The presenter wiring in the `app.di6` Koin module still points at use cases, mappers and helpers from older standalone packages. Those are `ald`, `amorights`, `patientformcases`, `patientcases`, `patientbackup`, `localitysearch`, `flashmutualdraft`, `timeformat` and `validation`, and they no longer line up with what the app provides. The absence, document-import, patient-details, patient-form, AMO, AMC, locality and draft presenters need to be built from the app's current types and shared registrations. The aim is that every factory in the module compiles and resolves. A broken factory only fails when that screen's presenter is requested, not at startup.

Today this module builds many presenters from types in a set of older packages. PatientDetailsFormPresenter receives CreatePatient, RecoverPatient, SearchLocalities, LoadCourtesies, LoadGenders and LoadCivilStatuses. PatientAmoFormPresenter receives LoadAldPeriods, SaveAldPeriod, LoadAmoOrganisms and SaveAmoRights. PelbeVikPresenterImpl takes a LocalityResultMapper, and DirectIxveRenPresenter takes LoadIxveRenDraft. Several factories also call static helpers directly: PatternDateFormatter("HH:mm"), PeriodTextMapper.create(), FileToPdfFileExceptionMapper.create() and, three times, ValidatorFactory.create(). The sibling DI modules are dropping the same kind of old imports, so these are probably going away as well.

The presenters' constructors now expect the app-level equivalents. For each slot I can name the app type directly, for example app.search3 use cases, app.mimezo use cases, app.amo loaders and SavePatientInteractor. Where the registered type differs only nominally from the parameter type, I wrap it with the `retyped()` helper from app.di, as the neighbouring modules already do.

For the static calls I have two options: swap in another static factory, or pull the dependency from Koin. I'll use the existing DateFormats.formatterFor("HH:mm"), which this module already calls. PeriodTextMapper becomes get<PeriodTextMapper>(), since other factories here already resolve it that way. FileToPdfFileExceptionMapper.getMappersByType() goes through `retyped()`.

The validator is the interesting one. Another module is starting to work with ErrorRepository and the named qualifier, which suggests several error repositories exist. A plain get() would likely be ambiguous or pick the wrong one, so the AMO, AMC and patient form presenters each resolve get(named("error_repository_patient")). I still need to confirm that a definition under exactly that qualifier is declared. Koin only reports a missing one when the presenter is resolved.

Argument order is the main risk. The comment above PatientFormPresenter already warns that same-typed parameters could be silently exchanged. For PatientAmcFormPresenter I'm reordering so that IsAmcSupportFilled and ClearAttestationAmcSupport come before GetAmcSupport and UpdateAmcSupport, matching the constructor. DocumentSaveUseCase takes the slot of AmcEligibilityChecker. In PatientAmoFormPresenter, AmoRightsResolver moves from the fifth slot to after GetAmoCoverages, and AmoListLoader takes its old place. The bare get() calls keep their current positions and still rely on type inference, so I should check each constructor signature against these lists. ContactsView only gains `retyped()` on several loaders. AbsenceDetailsPresenter keeps the "HH:mm" pattern, and IxveRenPresenterImpl only gains `retyped()` on AmcParser.

Beyond this file, the now-unused imports go, and `named` gets imported here. The companion modules get the same treatment: the prescription module, the timeline module, and the dependency module where SetupPresenter and FenraTixSectionPresenter are swapped. Any remaining references to the old packages elsewhere probably need the same cleanup before those packages can be dropped.

A test should load these modules and resolve each factory-bound interface: AbsenceDetailsPresenter, DocumentImporterContract, ContactsView, PatientFormPresenter, PelbeVikPresenter, RdvListPresenter, CabinetView, the IxveRen presenter and DraftMutualContract. That catches missing definitions and a missing named error repository, which would otherwise only surface when the screen opens. A narrower check could confirm that the absence presenter formats times with the HH:mm pattern. A Koin module verification covering the whole graph would protect against the lookup-time failure mode the comments describe.